The enrollment list cannot be used from the app. Its view model reads its route as a type that the navigation graph never registers, so there is no destination for the list. Its paged enrollments come from a shared dispatch task whose case does not load enrollments. The list should open from the navigation graph and page the enrollments that match the route's person, class and role from the school data layer. Each row should show the role and the begin and end dates, and a click on a row should open that enrollment's edit screen. Without this, staff cannot review or correct a person's enrollments.

Today EnrollmentListViewModel gets its route by casting the saved-state lookup to EnrollmentListRoute. It builds its paging flow as g_2 over DispatchTask(7, this). It also declares its dispatchers and its a() and b() overrides with the types al.a_2 and nk.a_2. The route type the navigation side registers and passes to saved state is v0_2, which carries filterByPersonUid, filterByClassUid and role. Reading the handle as a different class will probably fail or produce nothing. DispatchTask is a merged class keyed by an integer, and I believe case 7 belongs to a different caller, so the list would page the wrong thing. The ok.b_2 contract this class implements probably expects a Koin Scope from a() and the Koin instance from b(), matching what t2_2.c() returns.

I'll switch the route to v0_2 and retype dispatchers, a() and b() to org.koin.core.scope.Scope and org.koin.core.Koin. I'll drop the shared DispatchTask and build the paging source directly in a lambda. The lambda resolves the lazy ComponentHolder, takes getEnrollmentDataSource(), and calls listAsPagingSource with DataLoadParams(3) and an EnrollmentQuery built from the route's person uid, class uid and role. The first argument of that query stays null. This makes the dependency explicit rather than relying on an opaque case number. The lambda captures route and lazyDependency, so it must run after both are assigned. They are assigned just before it, and the existing mask-2 state update already installs the source after the state exists. The null-filter cases should be handled by the query itself.

Beyond this class, the navigation builder needs a composable for v0_2 that observes events and the app bar and renders a list screen. That screen shows role text, teacher or student, plus the begin–end dates, and emits an EnrollmentEdit event on click. ProfileObserver uses the route's class and person uids. The Robolectric test should open the list for a seeded enrollment with a begin date, check that its role and date appear, and check that a row click reaches the edit screen.